The menu and bottom-sheet glue in this dispatcher class uses type names that no longer match what the types are. The interface it implements for menu presenter callbacks has a name suggesting a presenter reference. The menu-builder callback interface is named like a view tag cache. The bottom sheet's edge-to-edge insets callback is typed as a generic card. This makes the callback paths hard to follow and easy to misuse. The class should use the project's current, descriptive type names for menus, submenus, menu callbacks and the sheet's edge callback. Runtime behaviour must stay exactly the same.

This class is a multi-purpose dispatcher. It holds a `target` object and implements several callback interfaces, casting `target` to whatever concrete type each callback expects. Today it declares itself as implementing `PresenterRef` and `ViewTagCache` for the menu paths. Its menu methods (`onOpenSubMenu`, `onMenuModeChange`, `onMenuItemSelected`, `onItemHoverEnter`, `onItemHoverExit`, `onCloseMenu`) take a `MenuModel`. The dialog insets path types the sheet's edge callback as `Card`. Those names say nothing about the roles the types play, and the project's type names have since been realigned, so this file needs to follow.

The mapping I'm applying is mechanical. The presenter callback interface becomes `MenuCallback`, and the menu-builder callback interface becomes `MenuItemListener`. The menu type these methods receive is now called `PresenterRef`, which reuses the old interface name for a different type, so I have to be careful not to mix the two up. The submenu type becomes `SubMenuHolder`, and the edge callback type becomes `EdgeToEdgeCallback`. The toolbar listener implementation I cast to in `onMenuItemSelected` becomes `MenuListener`. On `ActionMenuView`, the menu-builder callback field is now reached as `Standard`. That name is unclear to me, but it is what the field is called now. The local variables holding `presenter.callback` follow the interface rename as well.

I'm only renaming and not restructuring, because every one of these methods has logic that has to keep working exactly as before. `onOpenSubMenu` still returns false when the menu is the presenter's own menu. Otherwise it casts to the submenu type and touches `item.getClass()`, which acts as a null check, then forwards to the callback or returns false when there is none. `onCloseMenu` still closes the submenu's root menu with `close(false)` before forwarding. In the dialog path, the old edge callback is still removed from `behavior.callbacks` before the new one is built. The new callback is still attached to the window, and it is only added when the list does not already contain it. `onItemHoverExit` still removes handler messages keyed by the menu object. I keep all of this byte-for-byte apart from the type names and the renamed `ActionMenuView` field.

The edge cases are mostly about the name collision. Anywhere in this file that still means the old callback `PresenterRef` has to become `MenuCallback`, or the code will compile against the wrong type, or not compile at all. The `instanceof` check in `onCloseMenu` and the cast in `onOpenSubMenu` must both target the renamed submenu type. Otherwise a submenu could quietly fail the check and its root would never close. The `onItemHoverEnter` signature also keeps its second parameter type `fz2` unchanged.

Other files have to move in step. That includes the declarations of the renamed interfaces and classes, and the `edgeCallback` field on `DialogBase`. It also includes the `callback` field on `MenuPresenterBase`, the renamed field on `ActionMenuView`, and the toolbar listener class. Every other implementer or caller of the menu callbacks needs the new parameter type too. Those probably need a look across the project, since this class only shows the consuming side.

For tests, compilation is the main guard, but I want behaviour pinned as well. `onOpenSubMenu` should return false for the presenter's own menu and delegate otherwise. `onCloseMenu` should close the root of a submenu and then forward to the callback. Re-applying insets on the bottom sheet should leave exactly one edge callback registered in the behaviour's callback list.